The mask-applying path in ImageRenderer still uses the old pixel-buffer accessors (get, set with alpha-blue-green-red order, getRed/getGreen/getBlue, flush) and the Streams helper to read encoded bytes out of the sink. The pixel buffer and sink APIs are being reworked, so this code needs to move onto the new calls. Masking must still cap alpha exactly as before, and the encoded output must not change.

Right now the loop reads each mask value with get(i), inverts it to 255 minus that value when invert is set, and lowers a target pixel's alpha only when its current alpha is above the cap. It writes the pixel back through set(i, alpha, blue, green, red), then calls flush on both buffers before the mask image is disposed. The result comes from Streams.toByteArray(sink). The pixel buffer is moving to named channel reads (alpha, red, green, blue), a setPixel that takes its channels in alpha-red-green-blue order, and unlock in place of flush. ByteSink can probably hand back its own bytes, which lets this file drop its import of stream.Streams.

The risky part is channel order. The old set took blue before red, and the new setter takes red before green and blue. If I only swap the method names and keep the old argument order, red and blue are silently exchanged on every pixel that gets capped. So I pass red(i), green(i), blue(i) in that order. The alpha comparison still masks with & 255 on both sides, so bytes are compared as unsigned. Both buffers still have to be unlocked before maskImage.dispose() in the finally block and before target.write. A test should mask a coloured image with and without invert. It should check that alpha is capped (a mask value of 200 with invert gives a cap of 55), that pixels already at or below the cap are untouched, and that RGB values survive unchanged.